In KuVoicePlayer, starting a new voice clip while another is playing does not stop the first clip first. When a clip fails to play, the player and animation state are left behind. Each playback should end or clean up the previous one, so clips never overlap and a failure does not break the next play.

Right now playVoice checks that the file exists. Then it reassigns mImageView, voiceAnimation and mDefaultImg and starts playback. Nothing stops a clip already in progress, so the old player may keep sounding, and the old ImageView stays on the animation frame because its reference is overwritten. In the catch block the error is posted to EventBus with the tag "VideoError", but mPlayer is left holding a half-prepared instance. I'll call stopPlayVoice() at the top of the exists branch, before the fields are reassigned, so the old view is reset to its default image while we still hold it.

In the catch block I'll release mPlayer if it isn't null and then null it, so a broken instance is never reused. After that I'll call stopPlayVoice() to reset the animation. I still need to check that stopPlayVoice tolerates a null mPlayer and an unset view. Tests should cover two plays in a row stopping the first, and a bad file leaving the player null with the default image restored.